The Parcelable readers for the view models use meaningless local names like `str`, `z` and `z2`. This makes the deserialization code hard to follow. Give these locals names that say what they hold, so a reader can match each read to its field. Behaviour must not change.

In the `ViewMoreViewModel$$Parcelable` reader, a local called `str` holds the string read from the parcel. It is then either null, which makes `type` null, or passed to `Enum.valueOf` for `ViewMoreViewModel.TYPE` before being set into the "type" field. The name says nothing about what the string is: the enum constant's name. I'll rename it to `typeName`. The neighbouring `type` local already reads well, so `typeName` pairs with it. The sibling WhatsappViewModel reader has the same problem with `z` and `z2`, and I'll rename those after the fields they feed, `locationFlag` and `buttonVisibility`. The other readers probably need a look for similar names.

This is a rename of locals only. The order of parcel reads, the null check and the `setField` calls all stay as they are, so the wire format is untouched. A round-trip test should pin this down. It should write a model with each `TYPE` value and with a null type, read it back, and compare every field, checking that a null type still comes back null.